When loading the race list fails, the user gets no useful feedback. A server-side failure shows no message at all. A network or other error leaves the list's pull-to-refresh or load-more spinner running, and the page counter stays advanced. The next load-more then skips a page. Failures should show a readable error message and leave the list ready to retry the same page.

Right now the worker threads send message 202 when the result packet signals failure. They attach nothing to it, and the handler has no case for 202, so nothing is shown. The 999 error branch stops the loading dialog and may toast a description, but it never stops the XListView loading indicators. It also never undoes the page increment that load-more probably made before the request, so the next scroll asks for the following page and the failed one is lost.

I'll put resultPacket.getDescription() into message.obj in both places that send 202. I'll add a 202 case that toasts the text through MarketUtils.GetErrorMessageByErrorCode, the same way 999 handles descriptions, and skips null or empty text. In 999, I'll call stopLoadMore and stopRefresh and decrement page only when it is above 1, so the first page never drops below its start. I should check whether 202 also needs the spinners stopped. A test should force a failed response on load-more and check that a toast appears, the spinner stops, and retrying asks for the same page.